Several DAOs build a map from each entity to its backup rules, and each one repeats the same hand-written merge block for entities with more than one rule row. The cloud site DAO is one of them. I want it to use a shared, well-known set union instead, so every DAO merges the same way and there is less boilerplate.

Today the cloud site DAO collects query tuples into a map with Collectors.toMap. Each site maps to Set.of with its single CloudBackupRule. When a site has a second row, an inline lambda copies the first set into a new HashSet, adds the second, and returns the result. The same block appears almost word for word in the user, group and application DAOs. I'll pass SetUtils::union from commons-collections4 as the merge function instead. That library is already in use here through CollectionUtils, so it brings no new dependency. This is better than pulling the lambda out into a private helper in each class.

union returns an unmodifiable SetView rather than a mutable HashSet. A site with three or more rules gets nested views. Membership results are the same, but each lookup goes through the chain. Single-rule values were already immutable Set.of instances, so callers probably never mutate these sets, but that is worth a check. I also need to see whether HashSet is still used elsewhere in this class before deciding whether its import goes. A test should check that a site with two rules maps to both, a one-rule site still works, and a duplicate rule is not counted twice.